The recursive helper in the chain-mining class is named as if it breaks blocks, but it only walks outward from the start position and collects connected matching blocks. Breaking happens later, on the server side only. The misleading name invites bugs when someone edits the mining flow, so the helper should get a name that matches what it really does. Behaviour must not change.

Right now the entry point calls mineRecursively from the start position with depth 0, under a comment saying this is the first pass to find all connected blocks. Only after that, guarded by !world.method_8608(), are blocks actually broken. The helper adds positions to visited while respecting the maxBlocksPerVeinMine cap and a depth limit, then recurses into all 26 neighbours and skips the offset where x, y and z are all zero. "Mine" in its name suggests it does the breaking itself, which does not match the two-phase design.

I'm renaming it to findConnectedBlocks and updating the initial call and the recursive call inside the neighbour loop. I'm keeping the signature, the parameters and the logic exactly as they are and only realigning the wrapped parameter line. The method is private, so other callers are unlikely, but a project-wide search for the old name is still worth doing. No new test is needed, but existing chain-mining behaviour, including the block cap and the fact that breaking stays server-only, should come out identical.